Three components in the UI kit, the promotional bar, the vertical medium cards and the horizontal overlay cards, have no coverage in the component test suite. Nothing checks that they show their texts or that a tap reaches the caller, so a broken click path or a wrong card index would go unnoticed. I want each of them covered in the same style as the other components: render it, confirm its texts appear, tap it the way a user would, and check the callback fires with the right card. The tests should also run without the host app's start-up.

The component test class runs under Robolectric. It renders content through show, collects strings with texts, and has two ways to press something. tap invokes the node's OnClick semantics action directly. touch dispatches real down and up MotionEvents at a node's centre. Each existing test picks whichever fits the component. The promotional bar and the two card sets have no tests here. Before I can add any, their source files have to compile, and right now they do not. Card refers to LumiVerticalMediumCardsView.cardShape while the object declares CardShape. The horizontal overlay Container uses an unresolved import where it should use Alignment.Center. Several previews pass parameters that the current APIs do not accept, such as background where circleColor is expected, and header and description where graphic and body are expected. The code also uses CloseMode, which does not exist yet. I fix those first and make the member names consistent in lowerCamelCase.

For these components I want to use touch, not tap. The cards are built on PressableBox, and tap would only prove that some node carries an OnClick action. A real pointer event proves the press reaches the lambda the caller passed in. Touching a node means finding it first, and the natural handle is the visible text. So I add a small overload on SemanticsNode that takes a string. It walks all(), picks the first node whose Text property contains an entry equal to that string, and touches its centre. The match is exact on purpose, so "Osaka" cannot hit "Osaka Castle". If nothing matches, first() throws, which gives a clear failure instead of a silent no-op. The text sits inside the pressable card, so its centre lands on the card.

Both card views size themselves from grid metrics; the vertical card width, for example, is derived from LumiGridSystem columns and gutters. That is why I render them inside LumiGridSystem.Layout. Outside it they probably have no grid to measure against. The promotional bar does not need that wrapper.

I add @Config(application = android.app.Application::class) to the class. By default Robolectric creates the application declared in the manifest, and with it the app's start-up. None of the kit's components need that, and it can only slow the tests down or make them flaky.

Each test pins down two things. First, the texts render: title and body for the bar and the overlay card, and both city names for the vertical cards. Second, the callback fires exactly once with the right value. For the bar I count taps on its onClick after touching the title. I pass an empty onInlineLinkClick and a plain title, so no inline link can take the touch. For the vertical cards I touch "Osaka", the second card, and expect the reported list to be exactly index 1. That catches an off-by-one or an index captured from the wrong card. For the single overlay card I expect index 0. While I am there, I make the remembered per-card lambda in the overlay view explicitly typed as () -> Unit. It stays keyed on onClick and index, so a stale index across recompositions would fail the same assertion.